Every Robolectric test class in the app's test suite starts from a logged-in state by repeating the same three steps: start the stub portal, set the application status, and log in through a helper that lives in MainTest. Some classes also repeat the same wait for the home screen and the same draining of the start-up permission request. Other test classes borrow MainTest's helpers for logging in and counting list rows. The suite should have one shared place for this setup and these helpers, so the tests stay short, consistent, and independent of one another.

Today the notice test's @Before calls StubPortal.start(), sets MyApplication.APP_STATUS to 1, and calls MainTest.login with a user and password. Its tests wait on MainTest.count(screen, R.id.notice_messagelist_lv) reaching 1, 2 or 3. The empty-view test logs in again through MainTest.login as a second user. CaptureTest, SchoolCardTest, SettingsTest, WebScreenTest, MyTabTest and AppsTest carry the same preamble. Several of them also build MainActivity, wait for the home lists, and loop over getNextStartedActivity to throw away the permission request. So test classes depend on another test class, and the same boilerplate appears many times. Any change to the login flow or to how the stub portal starts would have to be made everywhere.

Host already holds shared helpers such as until and texts, so I'll move the rest there. Host.loggedIn(user, password) takes over start, status and login. Host.login replaces MainTest.login for the tests that switch user mid-test, and Host.count replaces MainTest.count. Where a test needs the main screen, Host.homeLoaded() builds MainActivity, waits for the home content and drains the started permission activity, and hands back the activity. I considered a base test class, but Robolectric tests here already annotate each class separately, and static helpers next to until keep things simpler. This file then no longer needs the MyApplication import, and its stubportal use moves behind Host.

Some things need care. AppsTest waited for gridView1 to reach 3, while the others waited for newlist_lv to be non-empty. homeLoaded has to satisfy both, or AppsTest should keep its own wait. It probably should wait for both the news and the app grid. MyTabTest drained started activities just before Logout, not in setup. Moving the drain into homeLoaded changes the timing. I need to check that nothing else gets started between setup and Logout, or that test would see a stray intent. The SettingsTest preferences are written before homeLoaded, as before, so the screen still reads them. MainTest itself probably keeps thin delegates or moves to the Host versions, and it needs a look.

Each migrated test should pass unchanged: the notice list counts of 2, 3 and 1, the empty view toggling, and the re-login failure in WebScreenTest. These pin down that loggedIn leaves the same state the three old lines did. The same must hold for homeLoaded, meaning the next started activity is null once it returns.